Every start command sent to the dynamic service attaches fresh visualizers to session 0 and to the connected stream, but the ones they replace are never released. Repeated restarts, or retries while the stream session can't be opened, leave visualizers holding native audio resources. The service should release each visualizer it replaces so that only the current pair stays open, and this should be covered by a test that counts open visualizers.

Today setVisualizersEnabled(true) builds a new Visualizer(0) and a stream visualizer on BluetoothState.connectedState and simply overwrites defaultVisualizer and its partner. The old objects are never released. Only the false branch releases them, and it also cancels vibration. On the service side I plan to have the true branch first call setVisualizersEnabled(false), so whatever exists is released before the new pair is built. Cancelling vibration there should be harmless because the new pair restarts the work. The start command also re-registers its receiver each time, so the previous receiver should be unregistered first, ignoring the failure on the first start.

The test needs a way to see leaks, not just released objects. SizedVisualizer already fixes the capture-size range, so I extend it to count visualizers. native_setup increments a static counter and native_release decrements it. It also returns ERROR_BAD_VALUE for a negative session, so I can simulate a stream that can't be opened, and a failed setup isn't counted. Parcel has to be imported for the native_setup signature.

The test should pin down two things. First, after a second start command the first default visualizer throws IllegalStateException from getEnabled, which means it was released. Second, I read the count, set connectedState to -1 and send a third start command. The old default and stream visualizers are released and the new default opens. The stream visualizer probably fails to construct. That gives a net change of exactly one fewer open visualizer. The counter is static, so the test compares differences and does not rely on absolute values.